When a page shown in the X5 banner screen asks for customer service through the JavaScript bridge, the app should open its own chat through the app's navigator. The screen's tests cover only link routing: forum links go to the navigator and other links load in place. Nothing checks that the page's customer-service call reaches the app. If that wiring breaks, users tapping "contact us" in a web page would get no response, and no test would catch it. A test should pin this behaviour down.

The X5 screen's test sets a stub WebNavigator on WebCallbackHolder. It loads the site7 config and builds a BannerActivity with a page URL. It then checks that shouldOverrideUrlLoading sends the forum URL to the navigator's openPage and loads any other URL in place. The stub's openHome does nothing, and nothing exercises the JavaScript side of the page. The bridge the page talks to is registered on the WebView under the name "JavaScriptInterface" and exposes goToCustomerService. That call is never driven from a test.

I can reach the bridge without real JavaScript. Robolectric's WebView shadow hands back the object registered under a name through getJavascriptInterface. So I build the banner the same way the existing tests do, take the underlying android WebView from banner.webView.getView(), and cast the registered object to JavaScriptBridge. Then I call goToCustomerService directly. That runs exactly what the page would trigger, with no evaluation of script. The test class needs an import for JavaScriptBridge, and the class comment should mention the new behaviour.

To observe the outcome, I give the stub a customerService flag. The stub sets it in openHome, which is probably where the bridge's customer-service call ends up in the navigator. I should check the bridge to confirm which navigator method it actually calls before relying on that. The test then asserts the flag is true. Any navigator method that goToCustomerService does not call leaves the flag false. The existing link-routing tests are unaffected, because they never call openHome.